When the station list on the TV detail screen fails to load, the progress dialog simply closes and the user is left with an empty screen and no explanation. The user should be told that the list could not be loaded and asked to try again later.

The background task fills `station_urls` and, in `onPostExecute`, only dismisses `mProgressDialog`. If the fetch or parse fails, the list stays empty and nothing tells the user. I want `onPostExecute` to check for an empty list and call the existing `show_alert_net` with a short title and message. The task can finish after the user has left, so I only show the alert when `isDestroyed()` is false. Showing a dialog on a torn-down activity would probably fail. `isDestroyed()` needs API 17, so the minSdk still needs a look.

The list is written on the worker thread and read on the UI thread. A plain `ArrayList` gives no safety there, so I am wrapping it in `Collections.synchronizedList` and typing the field as `List`. That keeps every existing add and get call unchanged. Any loop over the list would still need explicit synchronization, so those call sites also need a look. A test should check that an empty result shows the alert and that a successful load does not.